Some local names in the time-series predictor code and its predictor base class are misleading, and readers can misread the logic. The array of window bounds is called `fdwValues`. The model-info lookup parameter is just `s`. The cap on how many missing features get reported is named as a minimum. The names should match what the values actually are, with no change in behaviour.

In `TimeSeriesBase`, the window-parsing method strips the outer characters of the string and splits it on commas. It then takes the absolute values of the first two parts and returns them as a (min, max) entry. The array holding those parts is named `fdwValues`. That name is an unclear abbreviation, and "window values" describes the data better. `getModelInfoItem` takes a parameter `s` that is only used as a key into `modelInfo`, so `key` reads more clearly. In `PredictorBase`, the constant `MIN_NUMBER_TO_REPORT` is passed to `Math.min` with the size of `featuresMissing`. That makes it an upper bound on how many names go into the error message, so `MAX_NUMBER_TO_REPORT` is the honest name.

These are pure local renames. Nothing outside the methods can see them, so no callers need updating. The parsing, the null checks and the value of 5 stay as they are. Existing tests should pass unchanged. It may still be worth having a test that pins the min/max ordering of the window entry and the cap on reported missing features.